The village team work detail list mixes two row layouts, chosen by each item's "POSITION" value. When rows scroll and get recycled, a row built for one layout can be handed back for an item that needs the other. The result is wrong or broken rows. Each item should always get a view built for its own layout.

Right now the adapter picks the layout in getView by calling a String overload, getItemViewType(String). That returns TYPE_ONE only for exactly "1" and TYPE_TWO for null or anything else. Because that overload does not override BaseAdapter's int version, the framework still sees the default view type count and treats every row as one type. The existing comment admits this: a recycled convertView may have been inflated for the other layout. The getView code then probably reads a ViewHolder that does not match the layout it needs.

The fix is to tell the framework there are two types. I'll override getViewTypeCount to return 2. I'll also override getItemViewType(int) to look up the item's "POSITION" and pass it to the String overload, so the null and non-"1" cases keep going to TYPE_TWO. I'm choosing this over checking the holder's type inside getView, because that way recycling stays per layout. TYPE_ONE and TYPE_TWO need to be 0 and 1, which I still have to confirm. The misleading comments need updating too. A test should scroll a mixed list and check that each row uses its matching layout.